The gallery launcher still reads and writes its stored intent through explicit getMIntent/setMIntent calls. The property holder is moving to a Kotlin mutable mIntent property, so the launcher should use it directly. Launching the design screen, with or without a caller-supplied intent, must behave exactly as it does today.

Today addIntent stores the caller's intent with setMIntent. The start path throws unless the context is an Activity. If no intent is stored, it builds one targeting DesignActivityCls; otherwise it keeps the caller's intent and only calls setClass on it. It then keys the static map with the intent's hashCode through putProperty and puts that value as the "uniquekey" extra. It calls startActivity when requestCode is negative and startActivityForResult otherwise. I want none of that to change. Only the way mIntent is accessed changes, to plain Kotlin property syntax. Adding or keeping hand-written getter and setter methods would fight the synthesized accessors, and Java callers probably still get getMIntent/setMIntent generated for them anyway.

mIntent stays nullable. Kotlin cannot smart-cast a mutable property of another object after the null check, so the non-null assertions at setClass and putExtra remain. The hashCode call works on the nullable type. Other call sites of the old accessors still need a look. A test should pin down three things: a fresh launch targets DesignActivityCls with a uniquekey matching the map key; a supplied intent keeps its extras and action; a negative request code uses startActivity.